Each mediation network class has to spell out every method of MediationNetwork, even when it does nothing with it. The AdColony interstitial holder, for example, returns null for banner adapters, the initialization task, the version and the consent vendor, and has empty bodies for initialize and setRequestListener. This boilerplate hides what each network actually supports and must be copied into every new network. Network classes should only need to state what they really provide, and the mediation layer should behave exactly as it does today.

Today AdColonyInterstitialHolder implements MediationNetwork in full. Several of its methods are placeholders. createBannerAdapter, getInitializationTask, getVersion and getConsentVendor return null. initialize is empty, with a comment saying AdColony is configured by the adapters on each load. setRequestListener is empty too. The methods that do real work are configure, which builds an AdColonyConfig, getConfig, which returns it, and the interstitial-related methods. The AppLovin provider has the same kind of stubs, including a getConfig that just returns null.

I want to delete these stubs and rely on the interface to supply the neutral behaviour. That probably means MediationNetwork gets default methods returning null or doing nothing, including getConfig, since AppLovin drops its own. An abstract base class would also remove the stubs. But these classes are final and implement the interface directly, and default methods keep them that way without adding a superclass. I still need to check that the Android build allows interface default methods.

The risk is behaviour drift. Each default has to match what the stubs do now, null or a no-op, so callers that check for a null banner adapter or a null initialization task act the same. AdColony keeps its real getConfig override. I also lose the comment explaining why initialize is empty, so I may keep that note somewhere. Tests should confirm that both networks still report no banner adapter, no initialization task, no version and no consent vendor. They should also confirm that AdColony's getConfig returns the config set by configure.